The parameter conversion code is cluttered with explicit (long) casts where the visible and available masks for movie size, color filter and loop record are passed to getAoItemList. Related classes carry similar redundant casts on a byte copy, a Bundle taken from a queue, and typed enumerations. These casts add noise and trigger lint warnings. The code should read cleanly without them, and every conversion result must stay exactly the same.

The mov_size, color_filter and loop_record branches of ConvertParaInfo each call getAoItemList(convertMap, commonParaId, ...) twice, once with the visible mask and once with the available mask, and each mask is cast to long first. The cast is only redundant if those fields are already long, or if the parameter is long and the field is a narrower integer type that Java widens on its own. Before I take the casts out I still need to check the declared types of mWiFiInfo.*.visible and *.available and the parameter of getAoItemList. If the fields are long, nothing changes. If they are int, widening gives the same value, sign included, so bit tests on the mask stay identical. One thing would break this: an overload of getAoItemList that takes int. Dropping the cast would then quietly pick a different method, so I need to look for one.

The sibling cleanups follow the same pattern. payload is probably already a byte array, executedCmdQ is probably a typed Bundle queue, and the enumerations are generic, so their casts add nothing. They still need a check against the declarations. If any receiver were raw, the code would stop compiling, which would be caught right away. A test should feed known visible and available masks for these three parameters and assert that availableArray, visibleArray and paraStatus come out the same as before.